Several places in the infantry code still refer to augmentation ids by bare numbers: the prosthetic, limb-type, fractional-implant and to-hit lists, and the prosthetic branch of calcBV2. Comments have to explain that 24, 25 and 26 "must stay in step" with the named prosthetic ids. That is fragile: if an id is renumbered, the literals drift silently and battle value, costs or to-hit come out wrong. These checks should refer to the augmentations by their existing names so the meaning is plain and stays correct. Calculated results must stay exactly the same.

Near the top of InfantryCommon there are several Integer[] lookup tables written as plain numbers. ENHANCED_PROSTHETICS is {24,25,26}, LIMB_TYPE_AUGS is {25,26,27,28,29}, FRACTIONAL_IMPLANTS is {6,7,18}, and TO_HIT_BONUS_AUGS mixes 9 and 32 with the named TAG_SPECS_ID and PARAMEDIC_1_ID. In calcBV2, the branch that adds enhanced-prosthetic equipment BV tests aug.id against 24, 25 and 26. The extraneous-limb doubling and the " x 2" text in the breakdown both key off aug.id==26. The comments concede the problem: they say these numbers equal PROSTHETIC_LIMB, PROSTHETIC_LIMB_IMPROVED and PROSTHETIC_LIMB_EXTRANEOUS and "must stay in step with them."

The root issue is duplication of meaning. The named ids already exist, and the comments point at them, yet the code repeats their values. Nothing ties the literal to the name, so a renumbering would not break the build. It would just quietly change battle value, cost or to-hit results. The fix is to write the names directly in the tables and the calcBV2 checks.

Working out which name belongs to each number takes care. The prosthetic three are spelled out in the comment. For LIMB_TYPE_AUGS, 27 is the tail and 29 is the powered wings, which is how the editor uses those ids. That makes 28 the unpowered wings. The existing constant names PROSTHEITC_WINGS and PROSTHEITC_WINGS_POWERED are spelled oddly. I keep them as they are, because renaming them is a separate change that touches every caller. The FRACTIONAL_IMPLANTS comment names comm, boosted comm and TCP implants, matching 6, 7 and 18. In TO_HIT_BONUS_AUGS, 9 and 32 are the laser and telescope sensory implants. Before I commit, I still need to open the constant declarations and confirm each value matches the literal it replaces. A wrong pairing here would be exactly the silent bug I am trying to prevent.

I considered leaving the tables and only fixing calcBV2, or building the tables from a range. A range hides which augmentations are included and would break if ids stop being contiguous. An explicit list of names is longer but reads as the rule it encodes. The comment on ENHANCED_PROSTHETICS can shrink to say calcBV2 tests the same three, and the "must stay in step" note in calcBV2 can go, leaving only the remark about string specs being skipped. The "Equipment 11 and 12" comment is a different matter. Those are prosthetic-equipment ids, not augmentation ids, so they are outside this cleanup. The worked example (0.24 × 28 × 2 = 13.44) stays accurate.

The same literal-id pattern appears elsewhere in the project, so the cleanup should cover those places too. MFInfantryEditor tests spec ids 10 to 14 and aug ids 15, 16, 17, 23, 26, 27 and 29. InfantryDetail computes implantcrewbonus from 15 and 17. MFAero uses 0x4000000 and -1 where Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK exist. Those also want their names, with the explanatory comments trimmed to match.

A test should show that nothing numeric moves. The four tables should hold the same integer values in the same order as before. A platoon with an extraneous limb carrying a 0.24 BV add-on on 28 troopers should still add 13.44 and print " x 2" in the breakdown. An improved limb should still count once. Cost for fractional implants and the to-hit modifier with laser or telescope implants fitted should be unchanged from current output.